Several screens register a receiver for the in-app "ccgg" broadcast without stating whether other apps may send to it. Newer Android versions expect that choice to be explicit, and apps targeting recent SDKs can fail at registration without it. The order, bill, recharge and payment WebViews also load plain-http images and scripts inside their https pages. The receivers should accept only in-app broadcasts on Android 13 and above and keep working on older devices. The https pages should stop loading http subresources.

In FillInOrderFormActivity's setup, an IntentFilter for "ccgg" is registered with the two-argument registerReceiver. The WebView wv_txdd is set to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above before it loads the https order page. The same pattern runs through HuaFeiParticularsActivity, PromptlyPayActivtiy, JiaYouKaParticularsActivity, LineItemActivtiy and several other WebView screens. PromptlyPayActivtiy passes the raw value 0, which is the same always-allow mode written as a number. Android 13 added an export flag to dynamic registration, and the platform expects apps to state whether a receiver is exported.

For the receiver, I branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and the else branch keeps the old call. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so an unconditional call is not an option. ContextCompat could hide the branch, but that adds a dependency I would have to confirm. The explicit check matches how these activities already gate on Build versions. The risk is the sender. I still need to check whether every sender of "ccgg" is the app itself, for example the WeChat or Alipay callback activities inside the app, and not another package. If another package sends it, NOT_EXPORTED would stop delivery. Each file may also need Build and Context imports.

For the WebViews, I switch every screen to MIXED_CONTENT_NEVER_ALLOW and replace the literal 0. I also fix the comments that still describe the old allowing behaviour, including the one in RechargeProtocolActivity that names the API-21 constant. The remote pages need a check that all their images, scripts and APIs use https, because otherwise they will break silently. To test, on an API 33+ device confirm registration succeeds and a payment result still reaches the order screen through "ccgg". Then load each page and confirm it renders fully while an http subresource is blocked.